The iOS-style widget, and several other widget classes, import the bitmap helper under the alias `WidgetUtils`. That alias hides which object the calls actually reach. Some names the widgets call through it, such as `bindClickIntent`, `galleryIntent` and `createCameraIntent`, probably don't resolve against the helper as it stands. The widget code should refer to `WidgetBitmapHelper` by its real name, and every call it makes should resolve. Click targets (album, camera, settings, WeChat, phone, Douyin, root view) should keep their current behaviour, so the widget builds and stays readable.

This provider inflates a layout and captures it. It renders the result to a bitmap through `renderWidgetBitmap` and sets that bitmap on `ivBg`. It then wires six icon clicks and a root-view click to intents from the helper, and pushes the result with `updateAppWidget`. Every helper call goes through `WidgetUtils`, which is only an import alias for `unnamed.WidgetBitmapHelper`. Anyone reading the file sees a "utils" object that doesn't exist. Whether `bindClickIntent`, `galleryIntent`, `homeLauncherIntent` and `createCameraIntent` exist under those exact names is hard to tell from here. I have to go to the helper to find out, and the widgets' calls are probably ahead of what the helper currently provides.

I'll make the alias match the real name in this file and update each call site to match. I'll do the same in the other widget classes that use the alias. I'm rejecting two alternatives. Renaming the object to `WidgetUtils` would ripple into every non-widget caller. A `typealias WidgetUtils` would keep the misleading second name alive. The file already sits in package `unnamed`, so the import could probably be deleted outright. I'm keeping it as a self-alias for now so the import blocks change the same way across files; dropping it is a later cleanup. The helper also needs the click-binding and intent accessors under the names these widgets call. That work belongs in the helper, not here.

Some edge cases matter. `homeLauncherIntent` is nullable, and the other intent factories may be too. The click binder has to skip a null intent rather than crash, and I should confirm that it does. The root view uses `widgetId + 1000` as its request code so its PendingIntent stays distinct from the per-icon ones. That offset stays exactly as it is. There is also a call in `DialViewAdapter` that passes `alpha = config.alpha` to `renderBitmap`. It still needs a look against whatever signature the helper ends up with, because it relies on that parameter.

A test should pin down three things. This provider should build against the helper with no alias left. Each of the seven click targets should receive a PendingIntent. The root view should get request code `widgetId + 1000` while the icons use `widgetId`. A check that `ivBg` receives a non-null bitmap from `renderWidgetBitmap` would also catch regressions in the rendering path.